Several places wrap plain int values in boxed Integer objects for no reason. They store a bitmap's height as Integer before comparing it, or assign Integer.valueOf of a literal error code. This adds noise and needless boxing. The code should use primitive ints directly, with behaviour left exactly as it is today.

In drawFace, bitmap.getHeight() returns an int, and the code stores it in an Integer bitmapHeight. It then unboxes it again through intValue() just to test whether it is at most 32 for the legacy-texture check. The Skin class does the same round trip with java.lang.Integer.valueOf(bitmap.getHeight()) <= 32. BaseSubscriber assigns Integer.valueOf(305) and Integer.valueOf(304) to throwCode, which would only need boxing if throwCode were an Integer. I still need to check its declared type, but autoboxing would handle a literal either way.

The fix is to declare bitmapHeight as int and compare it directly, and to assign plain literals. I'm not adding a helper for the legacy check. The two call sites already read clearly once the boxing is gone, and the threshold semantics must stay identical: a height of 32 or less is legacy, and a 64-high skin is not. Null cannot arise here, since the values come from primitive getters and literals. A test should confirm that a 64x32 bitmap is still treated as legacy and a 64x64 one is not. It should also confirm that TokenException and TokenNotExistException still map to 305 and 304.